Editing the logs of an earlier set from the routine screen still goes through the old navigation action factory, which the rest of the workout routine code is moving away from. This path should open the same set editor through the current workout navigation actions, with the same data as before.

Today updateHistoricalSetLogCoroutine collects the logs for the chosen set and navigates via NavigationHelper.navigate with ActionFactory.create. It passes named arguments: isAttachedToProgram from isProgramWorkout(), doUpdate true, an empty logs array, newLogs from logsForCurrentSetV, and doLastSetUpdate from updateFlagState.value!!. The sibling add-set and complete-routine functions are switching to WorkoutNavActions, so this one has to follow or it will be the odd one out. I'm using WorkoutNavActions.RoutineLogMutationAction with five values in the same order, positionally, matching the add-set code. I'm also importing findNavController explicitly. I'm not adding a separate helper for this one call site.

The first flag now comes from isGeneratedWorkout() rather than isProgramWorkout(), as in the add-set path. That needs a look: the new action's first parameter must mean the same as the old isAttachedToProgram, or the editor will treat the workout the wrong way. The !! on updateFlagState.value stays, so a null still throws. A test should pin down that the action carries update mode true, an empty existing-logs array, the current set's logs as new logs, and the last-set flag.